The fragment base classes take a view-model type parameter that every screen has to repeat, even though the bases only need to reach the view model. Drop that generic so subclasses declare a plain base while each fragment keeps its own typed view model for internal use.

Right now AvatarPreviewFragment extends BaseFilePickerFragment<AvatarViewModel> and satisfies the base by overriding a viewModel property, Koin-delegated with viewModel<AvatarViewModel>(). Since the base classes are losing their type parameter, a generic abstract viewModel property no longer fits. The base will instead ask for the view model through a getViewModel() function. So I switch the superclass to the non-generic BaseFilePickerFragment, add getViewModel() returning the field, and make the Koin-delegated property private. The fragment's own code still sees AvatarViewModel with full typing, and the base only sees what it needs.

The same move is needed in every subclass. DalsaNiaFragment on BaseFragment is one, and there its lazy delegation to pollViewModel must stay lazy so nothing resolves during construction. Keeping the property delegated means the Koin lookup still happens on first access, so getViewModel() must not be called before the fragment is attached. Tests should confirm the avatar screen still resolves its AvatarViewModel and that base-class flows like loading and back handling still reach it.